The drip art editing screen's layout, activity_drip_art_edit_layout, now uses data binding, but the app's binding mapper does not know about it. Inflating or binding that layout through DataBindingUtil therefore gives back no binding object, and the drip art edit activity cannot reach its views through a typed binding. Every other data-bound screen in the app already resolves correctly. The mapper should recognise this layout like the existing ones, so that the drip art edit screen gets its generated binding both when a layout id is given and when only a tag string is available.

The mapper keeps a fixed set of layout constants, from LAYOUT_ACTIVITYNEWMAGAZINE up to LAYOUT_SINGLEVIEWDRIPART at 14. A SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps R.layout ids to those constants. getDataBinder switches on the constant, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching *BindingImpl. If the id is not in the lookup, the method falls through and returns null. InnerLayoutIdLookup.sKeys does the reverse, mapping tag strings back to layout ids. activity_drip_art_edit_layout appears in none of these tables, which is why asking for its binding gets nothing back.

The fix follows the pattern the file already uses. I add a constant LAYOUT_ACTIVITYDRIPARTEDITLAYOUT with the next value, 15, register R.layout.activity_drip_art_edit_layout against it in the static block, and add a switch case that checks for the tag "layout/activity_drip_art_edit_layout_0". On a match it returns a new ActivityDripArtEditLayoutBindingImpl(component, view). On a mismatch it throws IllegalArgumentException with the same message shape the other cases use. I also add the tag-to-id entry to sKeys.

Another approach would be to special-case this layout outside the mapper, for example by binding the views by hand in the activity. That would break consistency with every other screen, and the mapper is the single place DataBindingUtil consults. So extending the tables is the right fit.

The capacity arguments of the SparseIntArray and the HashMap both go from 14 to 15, and the comment about the capacity changes with them. These numbers are only initial sizes and would not break anything if left alone, but keeping them in step with the layout count keeps the file self-consistent.

The constant must not collide with an existing value. 15 follows 14 for LAYOUT_SINGLEVIEWDRIPART, but I should check that no other constant already uses 15. ActivityDripArtEditLayoutBindingImpl must exist and take a DataBindingComponent and a View. The layout's root view must carry the "_0" tag, which holds only if the XML is wrapped in a layout element. I still need to look at the layout file and the generated binding classes to confirm both. I also need to check whether the layout has a land or other variant that would produce a different tag. If it does, this single-tag case would throw for that variant.

A test should inflate activity_drip_art_edit_layout through DataBindingUtil and assert that the result is an ActivityDripArtEditLayoutBinding rather than null. It should also check that getLayoutId("layout/activity_drip_art_edit_layout_0") returns the R.layout id. Finally, it should check that a view with the wrong tag produces the IllegalArgumentException whose message names activity_drip_art_edit_layout.